The history model doesn't build. All four of its requests (comic history, novel history, and deleting comic and novel see-records) subscribe on Schedulers.b(), which is not a real RxJava scheduler name. The same mistake is in the other model classes, and the API interface also returns an unclear type, l, where it should return Observable. I want the history screens to load and delete records again. The network work should run off the main thread, and results should still arrive on the main thread so callbacks can update views.

Each method in HistoryModel builds an ApiService from RetrofitClient and calls one endpoint: getComicHistory, getNovelHistory, deleteComicSeeRecords or deleteNovelSeeRecords. It chains subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing an Observer. Schedulers.b() is not a standard RxJava name, so this is where compilation fails. The intent is clear from a comment that appears elsewhere: work should run off the main thread and be delivered on the main thread.

The fix is Schedulers.io(). Retrofit calls are blocking I/O, and io() is the pool built for that. I'm not using Schedulers.computation(), because it is sized to the CPU count and would starve under waiting network calls. I'm also not using newThread(), which creates a thread for every request. The observeOn(AndroidSchedulers.mainThread()) call stays exactly as it is, so callbacks keep running on the UI thread. The fixed leading argument of 1 in the two history calls also stays unchanged.

This fix alone won't make the module compile. ApiService has to declare io.reactivex.Observable instead of l. The same scheduler change is needed in CatalogModel, DetailModel, TagModel, ThemeNovelModel, HomeModel and RecordModel, and the comments that name Schedulers.b() should be updated too. RecordModel calls getRechargeRecord and getConsumeRecord, so those names need to match what ApiService declares, and that still needs a look. The minimum test is that the project compiles. Beyond that, a test with a stubbed ApiService should check that each HistoryModel method delivers success and failure through ResultCallback. It could override the RxJava and RxAndroid scheduler hooks with trampoline schedulers so the results can be checked in the same thread.